In the task-tuban list presenter, the local variable holding the first entry of the returned "data" message array has an unclear name, `rogMessage`, that says nothing about what it holds. Give it a name that states it is the first message, so the parsing code reads plainly, with no change in behaviour.

When the response's "data" field is not JSON null, the code reads it as a JSON array. If the array is non-empty, it takes element 0 as a JsonObject, as the "取第一个使用" comment says ("take the first one to use"). From that object it reads "id" as a string into messageId. It also sets image_url to an empty string when "image" is JSON null, and to the string value otherwise. The variable is named `rogMessage`, and what the prefix means is unclear. A reader has to lean on the comment to know it is simply the first message. Renaming it to `firstMessage` makes the name match that comment.

This is a purely local rename within the block that declares the variable. The null checks, the field accesses and the empty-string fallback stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test should still see messageId and image_url set from the first array element, including the empty image_url when "image" is null.